The IPO confirmation dialog still calls the old screen-width holder and the old account-helper methods. The shared screen and trade-account helpers have been renamed across the project, so this dialog is out of step with them. It should use the current helpers and behave exactly as it does today. The dialog should take three quarters of the screen width. Accounts should load only when none are cached. The dialog should pick the first shareholder account for the market, or show the "股东账号不存在" toast when the market has none.

Right now `show()` builds the layout params from `ScreenConfig.screenWidth * 3 / 4` with wrap-content height. The comment gives the example of a 1080 px screen yielding 810. `loadAccount()` calls `TradeAccountHelper.loadAccounts(new IpoConfirmCallback(this))` only when `getAccountInfo(getContext())` returns null. The account-selection code takes the list from `getStockAccounts(marketName)` and shows the toast if the list is empty. The project-wide renaming means this file has to follow the helper names as they now stand. The screen width is read through `AppContext.screenWidth`. The account helper is reached through `buildMarketAdapter`, `requestLoad` and `listNames`. Once nothing here uses `ScreenConfig`, its import goes.

I could keep a `ScreenConfig` alias so this file stays untouched. That would leave two places holding the screen width, so I'd rather point the dialog at `AppContext`, which it already imports. The null-check and retry flow in `loadAccount()` stays the same. Only the names it calls change, so the load still happens just when nothing is cached.

I still need to confirm that `buildMarketAdapter(getContext())` returns null in the same "nothing cached" case. If not, the guard would fire too often or never. I also need to confirm that `listNames` returns an empty list, not null, for an unknown market, because the `size() == 0` check relies on that. The other callers of these helpers probably need the same update. A test should check that the dialog width equals three quarters of `AppContext.screenWidth`. It should check that `loadAccount` issues a request only when the cache check returns null. It should check that a market with no accounts produces the toast and not a crash.